Map entries spawn with their frame and variant swapped, so items appear as the wrong type and the wrong animation. Tile drawing also follows the player's raw position, not the camera. Entries should spawn with the stored frame and variant, and the map should draw relative to the camera.

When an entry comes into view near the screen, the spawn path in TileMap reads the entry's variant into tileFrame and its frame into tileVariant, then hands both to Game.entities.spawn. The comment there admits the two fields are crossed. EntityList.spawn stores frame as animation and variant as type, and for objects it also uses variant as an angle. So a swapped entry gets the wrong type, the wrong animation and, for objects, the wrong heading. The fix is to read frame into frame and variant into variant, and to drop the comment. Remapping fields inside spawn would also work, but it would break callers that already pass the right values.

The draw loop passes the player's position shifted right by 4 as the view origin. Now that View clamps Game.cameraX and cameraY to the map and centres the player, the tiles must use those values, or they drift away from the entities SceneRenderer draws. A test should check that a spawned item's type equals the entry's variant and its animation equals the frame. It should also check that pixels at known screen points match while the camera is clamped.